The fund outstanding bottom sheet passes bare integer literals to Android APIs: the sheet state, window layout sizes, the window feature, the grid orientation, and view visibility. Readers have to decode each number, and several explanatory comments exist only to say what a number means. I want those calls to use the framework's named constants instead, so the code explains itself and the comments that merely translate numbers can go or be shortened. Behaviour must stay exactly the same: full-screen expanded sheet, no title, a two-column vertical grid, and the same per-agent order button visibility.

The sheet currently sets up its dialog and views with raw numbers. When the dialog is shown, the bottom sheet behaviour gets setState(3), which is the expanded state. In onStart and again in onViewCreated, the window gets setLayout(-1, -1) so that it fills the screen. In onViewCreated the dialog asks for feature 1, which is no-title. The fund detail grid is built with GridLayoutManager(context, 2, 1, false), meaning two columns in vertical orientation. In the fund agent switch, the order button layout is set to visibility 8 for "nomura" and 0 for "tws" and "bblam", and the BBLAM support text is also set to 0.

Nothing is broken. The problem is readability. Comments like "-1 is MATCH_PARENT" and "1 is Window.FEATURE_NO_TITLE" are a sign the numbers don't explain themselves, and those comments can drift out of step with the code. Every literal here has a named equivalent in the framework or library. BottomSheetBehavior.STATE_EXPANDED replaces 3. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. GridLayoutManager.VERTICAL replaces the orientation argument. View.GONE and View.VISIBLE replace 8 and 0.

I'm using the constants directly rather than adding private constants or helper methods in this class. A local alias would just rename something that already has a well-known name, and any Android reader recognises the framework names. The values are compile-time constants identical to the literals, so the compiled behaviour doesn't change. This is purely a source-level clarification.

After the swap, most comments become redundant. The MATCH_PARENT comment in onStart shrinks to a note that the window fills the screen in both dimensions. The FEATURE_NO_TITLE comment goes away entirely. The grid comment drops the "(1)". The nomura comment keeps only the intent, that nomura funds show no order buttons. The comment about the full-screen window plus transparent background stays, because it explains intent rather than a number.

Imports need a look. ViewGroup, Window and View have to be imported in this file if they aren't already, and Window may well be imported since getWindow() is used. BottomSheetBehavior and GridLayoutManager are already referenced by type, so their constants resolve without new imports. I also need to confirm that the "1" in GridLayoutManager's constructor really is the orientation argument. The four-argument signature is (context, spanCount, orientation, reverseLayout), so 1 is VERTICAL. The other calls shouldn't be mistaken for different constants either: 3 is STATE_EXPANDED in BottomSheetBehavior, not some other state.

Because behaviour is meant to be identical, a test's job is to pin down the outcomes. After the dialog shows, the behaviour's state should be STATE_EXPANDED and the window layout should be MATCH_PARENT in both dimensions. The grid layout manager should have span count 2 and vertical orientation without reverse. For agent "nomura" the order button layout should be GONE. For "tws" it should be VISIBLE. For "bblam" both the order buttons and tvFundSupportBBLAM should be VISIBLE. An instrumented or Robolectric test for the fragment could check these, and it would pass the same way before and after the change.